The screen tests each carry their own copies of the same steps: waiting for the next activity, starting it, reading a TextView's text, pausing so late replies arrive, polling until a condition holds, and logging the demo account in or out. FloorTest, ForumTest and AccountTest each define their own versions, with slightly different signatures and hard-coded phone numbers. When one copy changes, the others drift. The wanted outcome is one shared set of these steps that every screen test uses. Each test should only state what it checks, and the waits should behave the same in every test.

FloorTest currently defines its own `text(View, int)`, `start`, `next`, `settle()` and `waitFor(BooleanSupplier)`. Its `waitFor` sleeps 100 ms and idles the main looper, up to 100 times, then asserts the condition. Its `settle()` does ten 100 ms sleep-and-idle rounds. The search test logs in by building a LoginActivity, typing "13900000001" and "123456", clicking `login_tv` and calling `next`. ForumTest has a near-identical `logIn()`, a `logOut()`, and a `text(Object, int)` that branches on Activity versus View. AccountTest holds its own `DEMO` constant and its own open/login helpers. ForumTest already imports `waitFor` from `TestServers`, so a shared poller exists. FloorTest's private one merely duplicates it.

The root problem is duplication. Each test class grew the same navigation and waiting code independently. Fixes don't spread, and the demo phone number is written out in several places. I'll gather these steps into one package-private final class, `Screens`, in `com.ln.activity`. Each test then picks them up with a static wildcard import. FloorTest drops its local `text`, `start`, `next`, `settle` and `waitFor` entirely. It imports `TestServers.waitFor` and `Screens.*`, and the unused `Activity` and `BooleanSupplier` imports go.

I'm choosing a static-import helper class over a common base test class. The tests already use `@RunWith(RobolectricTestRunner.class)` and their own `@Before` setup, and a base class would couple those. Free functions also match how the helpers are already called, for example `start(list, FloorInfoSearchActivity.class)`, so call sites barely change. `texts(View, int...)` stays in FloorTest because only it joins several fields. It now resolves `text` through the import.

`settle` changes shape: it takes a duration, and FloorTest calls `settle(1000)` where it called `settle()`. Ten 100 ms rounds came to about a second, so this keeps the intent. The shared version simply polls `waitFor` until the clock passes the deadline. The main looper is still idled while it waits, so pending replies get delivered. One edge case needs a look: `TestServers.waitFor` probably has its own upper bound. If that bound is shorter than the requested settle time, the clock condition would fail the assertion. One second should be well inside it, but I should check.

The login flow becomes `logIn(DEMO)`, which returns the intent of the screen the login opens without building it. Callers that only need the session, like FloorTest's search test and ForumTest, ignore the result. AccountTest already has a different `logIn(phone, pwd)` that walks from home to the centre screen. I'll rename that one to `logInFromHome` so it doesn't clash with the shared `logIn(String)` overload. `DEMO` moves into `Screens`, and AccountTest's `@Before` calls a shared `logOut()` in place of its two `del` calls. `text` gets two overloads, for an Activity and for a View. That replaces ForumTest's instanceof switch, and those call sites should still compile once the parameter types are concrete. Any ForumTest call that passes a plain `Object` needs a look.

No behaviour under test changes, so the existing tests are the check. The floor paging test should still count 11 names after settling. The detail test should still show the 玄武湖畔 fields. The search test should still log in, open the search screen and keep the history. All three test classes have to compile against the shared helpers with no leftover duplicates or overload ambiguities.